On the score page's football tab, while the user is on the fifth tab (已关注) and the server's match data gains a new day, the tab strip loses track of its state. 已关注 should stay the highlighted tab, no list tab should appear selected, and tapping a list tab such as 竞彩 afterwards should load that tab's list again as a fresh selection. Today that tap can be treated wrongly, so the user does not get back to the list they asked for.

When the fifth tab is tapped, the click handler clears every list tab's flag through selectFlagPosition(selectPosition, true) and then calls setlectPosition(position). The selectPosition field itself keeps the last list tab, though, so the view still believes that tab is current. A later tap on that same list tab can then look like a repeat tap rather than a first selection. I need to set selectPosition to the fifth tab's position right after clearing the flags. That keeps the comment's promise that the next list-tab tap counts as a first selection.

selectFlagPosition, the column-building loop in setData, and the loop in showMenu all run to map.size() - 1. The comment in selectFlagPosition says this only covers positions 0 to 3 when all four list tabs are present. Since map is filled from data, its size can probably change when the server's days change, so the bound drifts. It could build extra or missing columns, and the index-equals-tab-position rule that showMenu depends on would break. The fifth tab never has a flag or a column, so a fixed bound of 4 says what is actually meant. I prefer that to trying to keep map's size in step with the tabs.

The comparison that sets isFirstRequest only reports the lists as the same when their sizes match and the elements agree. Two empty lists pass that check trivially, so I will treat an empty newList as not the same as well. The test should start on 竞彩, add an earlier match day on the server, and tap 已关注. It should check that 已关注's ll_parent is selected and 竞彩's is not. After a tap back on 竞彩, 竞彩's rows should load again.